Starting a level from its button today drops the player straight into play, with no briefing first and no pause or finish dialogs. Each level should open behind a transition with a briefing (title, picture, objective) and only run once the player taps Play. Back should pause the game, and a finished level should end in a dialog. The level-play tests need to follow this flow.

The level-play test helper queues "play_level_N" as a level button does and then simply runs 600 frames, expecting the level to be running. The first test also asserts that no "Play" text is visible during play, and after the win it waits for "Easy" to show, i.e. for the menu to come back on its own. With a briefing in front of each level, waiting frames is no longer enough: the game sits at gameTime 0 until Play is tapped. So the helper should tap "Play" and assert that the tap lands.

The "Play" absence check goes. The briefing is now part of the flow, and checking that it goes away belongs with the new dialog tests, which also check that "Level 1" is hidden after Play. The final wait for "Easy" goes too. After a win a finish dialog probably stays on screen rather than returning to the levels menu, so that check would now fail. The shot, objective counter, medals and score assertions stay as they are. LevelsTest changes the same way, asserting inLevel rather than playing for locked and open levels.